The private page helpers in the highlight and note fragments have misleading names. In the highlight fragment, helpers called "add…" toggle a rect or note on the page. The erase path and note deletion use them to remove things, so a reader expects an add and gets a removal. In the note fragment, a helper named as if it updates a rect actually toggles the note off. The single-letter parameter names do not help either. The wanted outcome is names that say each helper toggles, with no change in behaviour.

In HighlightFragment, three private helpers forward to the document page: addRect calls toggleRect, addRects calls toggleRects, and addRectWithText calls toggleNote. The doc comment above them already says the erase path sends the rects it removes "through the same toggle call." deleteNote also uses addRectWithText to take a note off the 1-based page. Every call site therefore hits a toggle, and two of the three mean removal, so "add" is simply wrong. NoteFragment has the same issue. updateNoteRect calls toggleNote, and the editing branch uses it to toggle the old note off before addNote draws the new text. addNote itself really draws, through drawNote, and reports to IssueDownloadStore, so it keeps its name.

I rename each helper to match the page method it wraps: toggleRect, toggleRects and toggleNote, plus toggleNote in NoteFragment. I also change the parameter `r` to `rect` or `rects`. A name like "removeRect" might be tempting, but it would be just as wrong on the path where the page does add. I keep the helpers rather than inlining the getReaderActivity().getDocument().getPage(...) chains, because the wrappers keep call sites short.

Every call site must switch to the new names: the rect loop after mergeRects, the toErase branch, deleteNote, and the editing branch in NoteFragment. The 1-based page numbers (pageIndex + 1, finalPageIndex + 1, getSelectedPageIndex() + 1) stay as they are, and the store remains keyed by the 0-based index. No new test is needed beyond the existing ones still passing. If any test covers highlight erase, note delete or note edit, it should still show the same page contents afterwards.